The lookup helpers in FormulaFunctions still guard their preconditions with the old internal assertions helper. Other code that depends on it is moving to the shared debug-check facility. These guards should go there too, so invariant checking is consistent across the codebase and the old helper can eventually be retired.

Both findApproximateIndex and findExactIndex begin with the same two precondition checks. The body must be horizontal or vertical, and the evaluator must be non-null. Today both call com.aspose.slides.internal.diagnostics.Assertions.check. Elsewhere, callers of that class are being pointed at com.aspose.slides.ms.diagnostics.Debug: check becomes Debug.check, message variants become checkWithMessage, and fail becomes failWithMessage. These two methods only use the plain boolean form, so Debug.check is the direct counterpart. I keep the fully qualified style the file already uses and do not add an import.

The conditions stay exactly as written, and nothing after the guards changes. Whether Debug.check behaves like the old helper still needs a look, in particular whether it throws on false or is a no-op in release builds, because a null evaluator would otherwise fail later in the loop. A test should call both lookups with a valid single-row or single-column range and confirm the found index is unchanged.